Disease spread inside a country feels wrong. Because each day's new infections and deaths are rounded up, any outbreak, however mild, gains at least one infection and loses at least one person every day, so low infectivity or lethality traits barely matter for small outbreaks. Late in an outbreak, the dead dilute the healthy share, so the last healthy people are reached only slowly. Spread should follow the actual rates and reach the whole population. The overall pace of infection and of cure research should be rebalanced so games stay winnable.

Today the daily step in Country computes newInfected as the ceiling of infected × infectivity × (1 + rank) × healthy / population, capped at healthy. It computes newDead as the ceiling of infected × lethality × DEATH_RATE, capped at infected. The ceiling is there so that any non-zero rate runs its course. The side effect is a floor of one person per day, which swamps the real rate when counts are small. Dividing by population is the other problem. Population includes the dead, so once many have died the healthy share collapses and infection crawls at roughly one person a day through whoever is left.

I want to drop the rounding up and keep each day's fractional remainder. I'll add two doubles, infectionCarry and deathCarry. Each day I add the exact expected amount, take the whole part as the day's count, and keep the rest. Small outbreaks then grow and die at their true rate. For the contact term I'll divide by infected + healthy instead of population, since the dead meet no one. That lets the last healthy people be reached at a sensible speed. Whenever infected is above zero, that denominator is positive. I also need to check whether the step can run with no infected, which would make it zero. Both carries must be zeroed in reset(), or a new game would inherit fractions. Without the rounding, spread is slower, so I'll add a GROWTH multiplier of 3. I'll also double RESEARCH_RATE to 10 so the cure keeps pace.

The doubled research rate changes the CountryTest expectations: 8000 points over 100 days and 40 in the penalised day. A test should also show that a fractional daily rate still produces infections after enough days. It should show that infection reaches the whole living population. Transmitter's chance constants are being retuned alongside this.